In the call tab screen, several helper classes have names that do not describe what they do. The header card uses something called a chat-row renderer, and the bottom navigation bar uses a vaguely named bottom-bar class. The start button's click handler and its label lambda also have misleading names. Anyone reading the call tab code is misled about which piece draws what. The names should match their roles, and the screen should behave exactly as it does now.

CallTabContent builds its card through P.f.b with a ChatRowContent holding backgroundColor, pair, accentColor and textColor, but that content is really the header of the card, not a chat row. The bottom bar goes through E.z0_2.a with a BottomBarContent, which is the bottom navigation bar. The remembered click handler is a StateAction built from loadingState with tag 8 and cast to C2.a_2. The button label comes from CallTabLambdas.startButtonLabel. These names make it hard to see which class renders what, and the handler and label names do not fit how other screens share them. I want HeaderContent, BottomNavBarContent, a StateUpdater for the remembered callback, and the label taken from RegisterLambdas.lambdaThree. That last one suggests the label lambda is shared with the register flow, so I still need to confirm it produces the same label.

This is purely a rename and re-pointing. Constructor arguments, the composable keys (1760791332 and 326583159), the remember/Z caching keyed on H.l_2.a, and the flags 805306422 and 492 all stay the same, so recomposition identity does not shift. The classes themselves and every other reference to them are renamed elsewhere in the project, and I should check for leftover usages. A test should pin down that the header, the bottom nav and the start button still render, and that tapping start still updates loadingState the same way.